The point-mall item views, welfare-page views and adapters set scaled text sizes through two separate helpers: a `TextScaler` object in `ui.text` and an extension in the `textsize` package. The same job is done two ways. All of these callers should share one text-size helper so scaling behaves the same everywhere.

Today `PointMallItemView` calls `TextScaler.applyTextSize(this, 12f, level)` and picks level 3 in split-screen on a non-excluded fold width, and level 4 otherwise. Its subclasses (`LotteryView`, `ExchangeView`, `AddMoneyView`) instead call `pointsView?.applyTextSize(...)` from the `textsize` package. Other welfare views use the `TextScaler` form. Keeping two entry points invites drift, so I am moving every caller to one top-level `applyTextSize` in `ui.text`. It takes the view as its first argument, and I pass the size and level through unchanged. I prefer a plain function over keeping the extension. The subclasses hand it a nullable `pointsView`, so the function probably has to accept a null view and do nothing. That needs checking in the helper.

While I'm in this file, I'm widening `getLayoutId` to take a `Context?`. Every subclass override must change its signature to match, and I still need to confirm those overrides in files I haven't opened. No sizes or levels change. A test should pin down that the item text keeps 12f at level 3 or 4 under the same fold and split-screen conditions. It should also check that a null points view is tolerated.